A nested class in OfflineListAdapter is named CircularChildLayoutManager, but it extends WearableLinearLayoutManager.LayoutCallback, so it is a layout callback and not a layout manager. The name misleads anyone wiring up the wearable list. It should be renamed to say what it is, with behaviour unchanged.

The static nested class in OfflineListAdapter subclasses WearableLinearLayoutManager.LayoutCallback. Its constructor takes a Context, checks isScreenRound, and on round screens fetches the WindowManager, probably to size its layout. Calling it a "LayoutManager" suggests it could be handed to a RecyclerView as a layout manager. In fact it is meant to be passed to a WearableLinearLayoutManager as its callback. I'll rename the class and its constructor to CircularLayoutCallback and leave the fields and layout logic alone. This is part of a small naming cleanup that also fixes a misspelled field in OfflineService and a hard-coded log tag in MapActivity.

The class is public, so every reference needs updating. That probably means the place where the list's WearableLinearLayoutManager gets built, and I still need to search the project for the old name. No behaviour changes, so there's nothing new for a test to pin down. Compiling with the old name gone is the real check, and round-screen list layout should look the same as before.